The settings screen composables, and the settings and setup code around them, type every callback with small project-local interfaces whose names (B4.a_2, B4.c_2, B4.e_2, B4.f_2) are unclear. Kotlin code cannot pass an ordinary lambda to them, and readers have to look up each interface to learn how many arguments it takes. Callbacks such as onToggle, onClick, onLocate and the recompose restart should use the standard Kotlin function types by arity. Behaviour and recomposition checks must stay exactly as they are, so callers can write plain lambdas without adapters.

Today LightningSettingsRows, NotifRow, Segmented, SettingsGroupRow and SettingsScreen take their callbacks as B4.a_2 or B4.c_2. Inside SettingsScreen, every value remembered through composer.O() and composer.m0() is cast to one of these interfaces before use: onResume, the three permission result handlers, the dialog dismissers, flowCallback, flowAction and flowSelect, navInit, onBack, the two sheet initialisers and dismissers, and listContent. The recompose restart lambda stored in recomposeScope.d is cast to B4.e_2. Judging by how they are called, B4.a_2 takes no arguments, B4.c_2 takes one, B4.e_2 takes two, and B4.f_2, which ScreenLambda uses, takes three.

The problem is that these interfaces say nothing to a reader and do not match what Kotlin callers produce. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, so it cannot be handed to these signatures. I want to map the arities one to one: B4.a_2 becomes Function0, B4.c_2 becomes Function1, B4.e_2 becomes Function2 and B4.f_2 becomes Function3. Nothing else in the signatures changes. The composer argument, the changed bits packed into three-bit slots, and defaultsMask all stay the same.

The code suggests another route: keep the B4 types inside and wrap incoming Kotlin lambdas at the public boundary. I am rejecting it. Each wrapper would be a new object on every call, so the composer.g() and composer.i() change checks would see a different instance each time and force recompositions that do not happen now. Wrappers would also have to appear at every remember site. Switching the declared types keeps identity intact, so the remember-and-compare logic behaves as before.

The main risk is the casts. A remembered object that still implements only the old interface would now fail its cast to FunctionN at runtime, not at compile time. So SettingsActions, StateSetter, SettingsNavLambda, StateToggleLambda and the helper classes behind settingsLambda, settingsActionLambda, viewModelLambda and content probably all need to implement the matching FunctionN. The same holds for ScreenLambda, SettingsScreenKt$SettingsScreen$6$3$1$22$2 and the setup screen's StateUpdateAction. The inline lambdas I cast to Function0 or Function2 are fine, because the cast fixes their target type.

Several receivers also need a look so their parameter types line up with the new callbacks: E4.b_2.w, n0.j_2.c and n0.j_2.d, F2.x_2.a, E_2.a, a0_2.b, n4.g_2.b, FeedbackSheet, WidgetsSheet, and the field behind recomposeScope.d. The null checks through C4.m_2.f keep their parameter names, so messages for missing callbacks read the same. Each file needs the kotlin.jvm.functions imports. The setup screen and ScreenLambda get the same treatment so the project stays consistent. ScreenLambda's kind 0 and kind 1 constructors still differ only by parameter order and by content being k0.e_2 or Function2, and that stays unambiguous.

Tests should pin down a few things. A Kotlin caller can pass plain lambdas to SettingsScreen, NotifRow, Segmented and SettingsGroupRow, and those lambdas are invoked with the expected argument. Opening the settings screen, recomposing it and triggering a restart through recomposeScope.d throws no ClassCastException from any remembered value. Toggling lightning, picking a radius, resuming the screen, dismissing each permission dialog and backing out of a sub-page behave as before. A callback passed twice as the same instance must not cause extra recomposition.